The health summary card's loading state still calls the shared skeleton list in the `components` package. Skeleton drawing is moving into feature-local pieces. While it loads, the card should still hold its space and render cleanly, without depending on that shared skeleton.

Today, when `healthSummary.loading` is true, `ScreenContentRenderer` opens a group and calls `SkeletonKt.SkeletonList(2, null, 72, composer5, 390, 2)`. Per the comment, that is two rows of height 72. Otherwise it renders the real content. This renderer is the only reason it imports `components.SkeletonKt`. Loading visuals are moving to feature-local composables, such as the new release `SkeletonBlock` that pulses with alpha. Keeping this call would leave a lingering dependency on the old shared helper.

I could rebuild the two rows out of `SkeletonBlock`, but that would tie the health card to the releases package and require alpha animation state here. Instead I call `app.core.SpacerKt.Spacer` with the same arguments, so the loading state becomes a plain placeholder. I still need to confirm that `Spacer` accepts this argument shape, including the 390 change mask and the default mask of 2. The comment about skeleton rows then becomes stale and should probably be updated. A test should check that loading composes without error and that the loaded content still appears once `loading` turns false.